In PhotoFrameEditActivity, both startPhotoFrameChooserActivity and onActivityResult copy MainActivity.PHOTO_PATH into a local constant named PHOTO_PATH before reading the intent extra. This adds noise, and the upper-case local looks like a class field, which is misleading. The code should refer to MainActivity.PHOTO_PATH directly so the extra key is visibly the shared one, with no change in behaviour.

At present both methods declare a local `final String PHOTO_PATH = MainActivity.PHOTO_PATH`. startPhotoFrameChooserActivity then uses it to read savedPhotoPath from getIntent().getExtras() and to put the same key on the intent for PhotoFrameChooserActivity. onActivityResult uses it only to read savedPhotoPath again after the frame chooser returns RESULT_OK. The alias is just a copy of the shared constant. Because it is written in constant style, a reader could take it for a field of this activity, or assume it might hold a different value. Referring to MainActivity.PHOTO_PATH at each use makes it plain that the key is the one the launching activity defines, and that the chooser activity probably reads the same key.

I could instead turn the local into a private static field or use a static import. Either would still leave a second name for the same key, so direct qualification is the clearest choice. Nothing else has to change: the key value stays identical, the null check that calls finish() stays as it is, and so do the log line and the request code. No new test is needed. Any existing check that the chooser intent carries the photo path, and that a missing path closes the activity, should still pass.